The viewport only ever limits zoom to its built-in range (no smaller than the fitted size, no larger than what the sizes allow), and the host cannot lock zoom or panning or jump to a given position. Embedding apps need tighter zoom bounds, zoom and pan switches, and a pan-to-point call.

Right now `scaleAt` raises a requested scale to 1 while `fitToBounds` holds and caps it at `maxScale`, which is derived from the view and content sizes. `setScaleCentered` and `animateZoomAt` share that hard-coded floor of 1. `translate` always clamps and applies the offset. Nothing lets a caller narrow the range or freeze either gesture. I will keep a `minZoom` defaulting to 1, so current behaviour is unchanged, and use it in place of the literal floor in all three scale paths. I will add a `maxZoom` where 0 means unset, applied after the `maxScale` cap. Two flags will let `scaleAt` and `translate` return early.

For panning to a point I will compute the delta from `getTranslateX/Y` and go through `translate`, not set the matrix directly. That way the clamping and the pan switch apply without extra code. The tests need to pin down three things: a request below the minimum is raised to it, a request above the maximum is capped, and a request is ignored while zoom is off. After zooming in, panning to (-60, -20) maps the origin there, and a later pan is ignored while panning is off. These tests probably rely on the fixture having `fitToBounds` on and a `maxScale` of at least 5. That needs a quick check.